The click handlers in the activity view-binding classes name their View parameter `p0`, and in several bindings the kept views are named by opaque numeric ids. This makes the listeners hard to read. Readable names are wanted across the bindings so the wiring is easy to follow.

In this binding, both the tvDoRegister and ivLeftIcon listeners are DebouncingOnClickListener instances whose doClick takes a parameter called `p0` and passes it straight to target.onViewClicked. The name carries no meaning. Sibling bindings such as UserInfoActivity and AboutActivity also hold views in fields like view2131230831. The field names here, tvDoRegisterView and ivLeftIconView, are already descriptive, so only the parameter needs renaming, to `v`. That is the usual Android name for a clicked view, and it fits the other activity bindings except MapActivity, whose doClick parameter is `clicked`.

This is a pure rename and does not change behaviour. The same View object still reaches onViewClicked, and the debouncing and the stored views used by unbind stay as they are. I rename each use of the parameter together with its declaration so that nothing is left unresolved. No new test is needed beyond a compile. An existing click test on register and back, if there is one, should still pass.